When a document is deactivated, or nothing is selected in the editor, the attributes dialogs are supposed to stop showing the previous element. Today they only empty the attribute list, so some state tied to the old selection can linger and refer to an element of a document that is no longer active. The panel should drop the whole selection in these cases.

In DialogManager, three paths reset the attributes panel: document deactivation (for both the first and second attributes dialog), the branch in the attributes-dialog update where no element is shown, and the same branch for the second dialog. Each currently calls clearAttributes() on the panel. The comment at the deactivation site says the point is to keep the panel from showing attributes of an element in the deactivated document. Wiping only the attribute list probably leaves the panel holding its current element and value, so a later edit event or refresh could act on a stale node. What these callers really want is "nothing is selected", so I'm giving the attributes panel a clearSelection() method and calling it from all four sites.

The panel class changes with it. clearSelection() should forget the shown element and its value and then clear the displayed attributes. I still need to check whether clearAttributes() has other callers that should keep their narrower behaviour. A test should deactivate a document, or update with no element, and then confirm that the panel reports no current element and shows no attributes.